When a hold-to-record gesture ends with no recorded sound, or the system cancels it, the publisher's top view keeps touch dispatch switched off, so the panel stops responding afterward. Every way a recording gesture ends should restore normal touch handling and finish the same way as an ordinary release.

In the touch listener, the early exit before `soundMicView.stopRecording()` re-enables `topView.setDispatchSwitch(true)`, saves the mode text, releases the mic view and returns true at once. The exit for `mode.getSoundData() == null` does the same cleanup but never re-enables dispatch. The branch that calls `setHoldRecordBackground()` ends by calling `setDispatchSwitch(false)`, which leaves the top view blocked. Any gesture that ends on one of these paths probably leaves touches swallowed until something else flips the switch.

I'll make every one of these paths call `setDispatchSwitch(true)`. In the two early exits I'll also replace `return true` with `break`, so they fall through to the listener's shared tail the way the other cases already do, instead of short-circuiting. I still need to check what runs after the switch: its return value and whether it touches any recording state that an empty or cancelled gesture shouldn't touch. A test should start a hold and release it before any sound data exists, and also send a cancel event mid-hold. In both cases the top view should dispatch touches again and no recording file should be left behind.